The image-loading code in ClothAdapter, and in several sibling adapters, calls Glide and Universal Image Loader through short, unclear names such as g_2, e_2 and com.a.a.b.d_2. These don't match either library's public API, so the code can't be built against the real libraries and nobody can tell what each call does. I want every use of both libraries written against their documented public API, with loading, listeners, display options and loader configuration behaving exactly as before. This matters because these adapters drive all cloth, sticker and background thumbnails.

In ClothAdapter, onBindViewHolder picks a URL based on SuitConfig.suitType. It then starts a Glide request through g_2.a(activity), chains a load, attaches an anonymous listener and targets holder.image. The listener has two methods, both named a. One takes an Exception and returns false. The other takes the loaded resource, hides holder.progressBar and returns false. The click handler is registered on holder.a. The static initImageLoader builds a display-options object with a chain of single-letter setters, builds a loader configuration through e_2.a_2, and then hands it to com.a.a.b.d_2.a().a(config).

The problem is that none of these identifiers match the public surface of Glide or Universal Image Loader. The two listener callbacks share the name a and differ only by parameter types, so they can't override anything in the real RequestListener. The package paths (com.bumptech.glide.g.d_2, com.bumptech.glide.d.d.b.b_2, com.a.a.b.c_2) don't exist in either library. I'm mapping each call by its position and argument types. g_2.a(context) becomes Glide.with, the string call becomes load, the listener call becomes listener, and the ImageView call becomes into. The two callbacks become onException and onResourceReady, typed as RequestListener<String, GlideDrawable> with Target<GlideDrawable>. That is the Glide 3 shape, and it fits the five-argument ready callback with isFromMemoryCache. holder.a is the ViewHolder's root view, so it becomes itemView.

For the loader setup, the options chain maps by argument type and order. The first two booleans are cacheInMemory and cacheOnDisk. The three drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The last boolean is considerExifParams, then come bitmapConfig, imageScaleType with EXACTLY_STRETCHED, and build. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO tasksProcessingOrder, and a null defaultDisplayImageOptions. It is passed to ImageLoader.getInstance().init. I'm keeping the argument values and call order the same so runtime behaviour doesn't drift.

I could wrap these libraries behind a small helper, or merge the four near-identical initImageLoader copies into one. The comment on initImageLoader already says the setup is repeated in StickerAdapter and ClothGridAdapter2. But doing that would mix a structural refactor into what should be a one-for-one rename, and it would make a regression harder to trace. So I'm rewriting each copy in place and leaving consolidation for later.

The same translation has to land in ClothGridAdapter2, StickerAdapter and ClothGridAdapter. ClothGridAdapter2 uses Glide with a crop call that I'm reading as centerCrop. StickerAdapter and ClothGridAdapter call the loader singleton with an assets:// path, which becomes displayImage. In ClothGridAdapter the click handler ends with listener.onBackgroundSelected(). The BackgroundCallback interface probably declares showDefaultBackground instead, so that call needs aligning, and I still need to check the interface to confirm. I also need to check the build file. It should declare a Glide version with the RequestListener/GlideDrawable API and a Universal Image Loader version that has cacheOnDisk and diskCacheFileNameGenerator. Other files that use the same unclear names probably need the same treatment.

The first check is that the project compiles against the real libraries, since that is where the listener overrides get verified. Beyond that, a test should confirm three things. When a resource is delivered, the listener hides the progress bar and returns false. When an exception is delivered, it returns false and leaves the progress bar alone. Clicking itemView still reaches the existing onClick logic. For initImageLoader, a test can call it with an application context and assert that ImageLoader.getInstance().isInited() is true. It can also check that a second call in another adapter doesn't throw.